Several rough edges in the POI search screen need fixing. When adding a search result falls through to an unhandled case, the loading spinner stays up and further adds stay blocked. A new search can inherit the previous search's result status. A POI opened from search whose name is a banned word silently stops, leaving the search flow hanging. The expanded description shows literal "<br/>" tags instead of line breaks.

The add-card `when` only handles its known branches. Each one sets up the add, but an unmatched value does nothing. That leaves `is_adding` true and the center loading dialog showing, so the user is stuck. I'm adding an `else` branch that clears `is_adding` and calls `LoadingDialog.dismissCenterLoading()`. This covers every unexpected value and avoids guessing at the missing cases. In the search path, `Status_Search_Result` is never reset before `setSearch_Ing("搜索中...")`. A blocked keyword, or any early exit, can therefore leave the old status in place. I'll zero it at the start of each search.

In the POI detail path, `weijingci(name)` returns early with nothing shown. When this screen was opened from search, the handler never learns that the flow ended. I'll send message 4 to `handleSearch` only when `fromSearch` is set. Non-search callers keep the silent return. I still need to confirm what case 4 does in the handler. It is probably the branch that finishes a search with no result.

For the description, the newline-to-`<br/>` conversion suits the inline view. `tvZdyDes_beiyong`, however, gets plain `setText`, so the tags appear literally. Giving it the original `reason0` keeps its real line breaks. The comment beside the conversion must change too, since it currently says the converted text is used in both places.

Tests should check four things. An unmatched add type should dismiss the loading dialog and allow adding again. A banned name opened from search should send message 4, and the same name opened from elsewhere should not. The expanded description should show line breaks with no tag text.